Freeze detection for live streams is broken in two ways. Positions only count as a freeze if ten straight samples match from the start, so a stream that stalls after playing never reloads. ExoPlayer also starts an extra freeze timer on every resume. Tests for both fixes need a way to count page reloads and to time the next one.

The test helper class, Device, can launch the activity, idle the main looper and run it for a while. It has no way to tell how often the page was asked to reload. The reload path logs under the tag "Controller: reloadUrl", so I count ShadowLog entries for that tag to get reloads(). The freeze timers are java.util.Timer threads that run in real time, not on the paused looper clock. That means a test must wait in wall-clock time. So secondsToReload() polls every 50 ms and idles the main looper each time, so that posted reload work actually runs. It stops when the reload count changes or after 12 seconds, and returns the elapsed seconds.

The 12-second cap sits just above the ten one-second samples needed, so a missing reload ends the wait instead of hanging the test. A real freeze should take about ten seconds, and the tests assert at least 8, which leaves room for timer jitter. Tests should call ShadowLog.clear() first so the count starts from zero.